The "首页" options-menu item in this activity is registered and matched through a bare literal ID of 1, which needs an explanatory comment to make sense. Several sibling activities share the same home-menu code. The ID should read clearly on its own and match across all those activities.

Right now onCreateOptionsMenu adds one item, "首页" with the home icon, using group 0 and ID 1. A comment explains that onOptionsItemSelected handles ID 1, and the switch there uses case 1 to start MainActivity with CLEAR_TOP. The two places are tied together only by the repeated literal, so the comment is what keeps them in step. I'll use Android's own constants instead: Menu.NONE for the group and Menu.FIRST for the item ID, in both the add call and the case label. Menu.FIRST is 1 and Menu.NONE is 0, so behaviour stays the same. The comment becomes unnecessary, and I'll drop it.

I could define a private constant for each activity, but ExperienceModifyActivity, ModifyListActivity and EducationModifyActivity carry the same code. Using the framework constants everywhere keeps them consistent without adding new names. In ExperienceModifyActivity, the comment about returning false mentions "item 1", so it should say "the home item" instead. A test should check that the menu has one item with ID Menu.FIRST and that selecting it starts MainActivity with CLEAR_TOP.